The makeup editing panels, this one included, are full of explicit downcasts. Every read of a palette adapter's selected item or item at a position is cast to the colour item type, and every read of a colour SKU item's data is cast to the palette type. The code is noisy, and a wrong cast is only caught at runtime. The accessors should hand back the concrete types the panels already rely on, and the casts should go, across the panels. Behaviour must stay exactly as it is: same selections, same colours saved, same null and empty handling.

Right now this panel reaches its palette data through untyped accessors. `paletteAdapter.getSelectedItem()` and `paletteAdapter.getItem(position)` come back as some general item type, so each caller casts to `ColorListAdapter.ColorItem` before calling `getPaletteHolder()` or `setColors(...)`. `SkuItems.SkuColorItem.getData()` likewise has to be cast to `YMKPrimitiveData.Palette` before `getGuid()`, `getColorCount()` or the pass into `PanelDataCenter.getPaletteColors`. The same cast appears in the preview begin path, the camera launch, `applyPaletteColors`, the state building, `getPaletteCategory`, `updateEditingManualButton`, `showTryFineTuneIfNeeded`, the params callable, the trigger listener and `handleTap`.

The casts exist because the adapter and the SKU item class carry no element type. The adapter probably already holds only `ColorItem`s, and a colour SKU item's data is always a `Palette`. So the real fix sits in those classes: give the adapter base a type parameter, or have `ColorListAdapter` override its accessors with covariant returns, and have `SkuColorItem.getData()` declare `Palette`. I would rather do that than add a helper like `getSelectedColorItem()` to each panel. A helper would only move the cast around, and the other panels show the same pattern with the eye shadow category and pattern adapters, the perfect-style palette adapter, the lipstick pattern adapter and the colour picker's colour list. Fixing it at the source lets every call site drop its cast.

Not every cast goes away. `getPaletteHolder().getSkuItem().getPrimitive()` still returns a general primitive, so the `(YMKPrimitiveData.Palette)` cast on it stays in `applyPaletteColors`, the camera launch and the state building. I leave that accessor alone for now. Typing it is probably a separate question, because it may serve patterns as well as palettes, as the lipstick panel's pattern cast hints.

For edge cases, dropping a cast changes nothing at runtime. A null selection still reaches `handleTap`'s `selection == null` early return unchanged. `palette == YMKPrimitiveData.Palette.EMPTY` in the params callable is still a reference comparison on the same object. `getPaletteCategory` keeps `getColorCount() <= 1` as ONE_COLOR, otherwise TWO_COLORS. When the adapter has no items, the `getItemCount() > 0` check after `getPaletteSelectedPosition` still takes the `SkuColorItem.EMPTY` branch. One thing to check is whether anything puts a non-`ColorItem` into a `ColorListAdapter`, such as a header or placeholder row. If it does, a typed accessor would fail where the old code also failed at the cast, but I should make sure the generic bound matches what actually gets stored.

Beyond this file, the adapter base class and `ColorListAdapter` need their signatures updated, and so do `SkuItems.SkuColorItem` and whatever produces its data. The colour picker's `getColors()` needs to return a list of `MakeupColor`, and the eyebrow state's `getIntensity()` probably needs to become `int`. After that, each panel that casts these results can be cleaned the same way. In the eye shadow panel, the odd `(Object)` instanceof check on the perfect-style adapter stays as it is. Only the item cast after it goes.

This is a type-level refactor, so the first check is that everything compiles with the casts gone. The existing panel behaviour tests should then pass unchanged. Worth pinning down: `handleTap` with no selection returns without applying, `getPaletteCategory` sorts colour counts 0 and 1 versus 2, and the empty-palette path in the params callable still yields the default params.